When an account's products arrive or change after the no-info dashboard is already on screen, the offers pager keeps showing the products it read when the view was created. The shop list does the same thing. On an account update, both screens only redraw rows they already hold. They never pick up the new product list, so a user can see an empty or stale set of offers until the view is recreated. Both screens should show the account's current products whenever it updates.

Right now the dashboard builds its offers once, inside view setup. It reads the current account and its products together under the app state's lock, puts those products into offersAdapter.items, and calls notifyDataSetChanged. The AccountUpdatedEvent handler does much less. It only calls notifyDataSetChanged on the adapter, so it redraws whatever items the adapter already holds and never reads the account's products again. If the products reach the account after the view exists, they never reach the adapter.

I'll pull the locked read-and-fill block out of view setup into its own method. The rest of setup (pager adapter, page indicator, alert presenter, action button) stays inline after the call to that method. The event handler then calls the same method. It keeps the existing null check on offersAdapter, which covers the adapter not existing yet. Repeating the lock-protected read in the handler would duplicate it, and sharing the method keeps account and products consistent on both paths. The shop screen needs the same fix. Its sectioning by ProductType goes into a showProducts helper, and its event handler calls that with the selected account's products, or an empty list when there are none. It does this before the cart animation logic runs.

A test should post an AccountUpdatedEvent after the fragment's view exists, with products newly set on the account. It should then check that the offers adapter holds exactly those products. That also covers whether the fill replaces the old items or appends to them, which I still need to confirm against the unchanged part of the block.